The business-condition fragment's calendar code passes a calendar date type whose name is a single letter, `d`, through the item-click callback, the date-selected handler and the date-comparison helper. That name says nothing about what the value is. Callers and readers should see a meaningfully named calendar date type so the code is easier to follow and maintain.

Right now the fragment imports `com.codbking.calendar.d` and uses it in three places: the `b(View, int, d)` override of the anonymous `CalendarView.a` listener, the private `onDateSelected(d)` handler, and the public static `isOnOrAfter(int[], d)`. That helper reads `date.year` and compares it to `target[0]`. The type is a plain date holder, and I am giving it the descriptive name `CalendarBean` in the calendar package. The rename itself happens in other files along with the listener signature inside `CalendarView`. This fragment only needs its import and three parameter types updated. The logic stays as it is: the list still clears and notifies first, and the comparisons are untouched.

I am keeping `CalendarView.a`, its method `b`, and the `g` import as they are. Renaming those too would widen the change. Since `isOnOrAfter` is public, any other callers that pass the old type probably need updating, and that still needs a search across the project. A test should pin down that `isOnOrAfter` gives the same results for a year that is greater, equal or smaller, and that a click still reaches `onDateSelected`.